The sell settings tests in SellPagesTest are flaky. After opening "设置", the stored profile loads from DataStore on another thread. When it arrives after the test has already changed something, it overwrites that change and the test fails. The tests should wait reliably for the load before interacting.

Right now both the settings test and the settingsWith helper open "设置" and then wait through a fixed loop: 20 rounds of idle() followed by a 25 ms sleep. The comment in the code already names the race. The profile is read from DataStore off the main thread when the page opens, and any change made before it lands gets overwritten. On a slower machine 20 rounds are probably not always enough. In that case clicking "无销量2周下架" or adding a nearby market ("添加附近集市") happens too early and is lost.

The least invasive fix is to double the loop to 40 rounds in both places, so the two stay consistent. A better approach would be to await some UI state that shows the profile has loaded. That needs a visible marker, and it probably still needs a look at whether one exists. So for now I am widening the margin. The tests should keep checking that the toggle's explanation text appears and that typed market names stick.